The touch-options trading page does not build against the libraries and app APIs it sits on. It imports listener classes from a `listeners` package that the project does not provide. It asks the tick repository for trade ability under an outdated method name. It reads the chain-dialog result through the unclear accessors `a()` and `b()`. The page should compile again against the current repository, the keyboard-visibility library and the chain-dialog event, with unchanged behaviour: the trade-blocked overlay, the early exit from `trade`, the winning/losing chain label, and the listener that is registered in `startTimer` and released in `onDeselected`.

Right now `TouchPage` holds a `ListenerRegistration` and gets it from `StateListeners.register(getActivity(), ...)`, forwarding the boolean to `onTimerStateChanged`. It calls `getTickRepository().getTradeAbilityEvent(instrument)` in two places, `checkTradeAbility` and `trade`. It reads `CloseChainDialogEvent` through `b()` for the chain type and `a()` for the count. None of these match what the project now exposes. The repository method is `getTradeAbility`, and the chain event has `getChainType()` and `getContractsCount()`. The listener in `startTimer` should come from `KeyboardVisibilityEvent.registerEventListener`, which returns an `Unregistrar`. Calling the real library and repository directly is simpler than adding a local `listeners` shim that would only wrap them. `ChainSwitchFragment` reads the same event with `a()`/`b()` and needs the same fix. Other pages also call renamed activity, service and repository methods, so they have to be updated alongside this page.

I want to keep behaviour identical. In `checkTradeAbility`, a null event or any status other than `TRADING_ALLOWED` must still leave the block container visible. `trade` must still return before placing an order in those cases. The chain handler must keep its guard `chainType != null && chainCount > 0`, because the event carries a null type and 0 when no chain was chosen. It is unclear to me why a method called `startTimer` listens to keyboard visibility. I will keep the callback wiring as it is and not redesign it. The `subscription` field is documented as released in `onDeselected`, so I still need to check that the release call there matches the `Unregistrar` API. That probably means `unregister()`.

Tests should cover three things. A `CloseChainDialogEvent` with `ChainType.WINNING` and a positive count should set `chainType`/`chainCount` and show the winning label. A null type with count 0 should show no label. `trade` should return early when `getTradeAbility` returns null or a status other than `TRADING_ALLOWED`.